Several screen labels, such as the messages count, the user number line and some shop and purchase texts, are built with verbose `new StringBuilder(...).append(...).toString()` chains. These are hard to read at a glance. I want the same text produced with simpler, more readable code, and no visible change to any label.

Two labels in MainProfileFragment are built through `StringBuilder` chains. One is the notifications label, which is the messages string followed by " (", the count and ")" when `numNotifications > 0`. The other is the user number, which is the commentListUser string with `user.getId()` appended directly. Each is a one-shot concatenation, so the builder adds noise and no benefit. The compiler produces equivalent code for plain `+` concatenation. I'll replace them with `+` expressions that keep the same pieces in the same order. The " (" and ")" separators must stay in place, and no separator goes between commentListUser and the id. The plain-string branch for zero notifications stays as it is.

ShopDetailActivity gets the same cleanup for consistency. That covers the treasures label, the purchase dialog message, and the city/province accumulation, which becomes `+=`. Appending an int or long id through `+` gives the same decimal text as `append`. A test, or a manual check, should confirm the label reads "messages (3)" with three notifications, the plain string with zero, and the commentListUser prefix directly followed by the id.